The user-info bean that backs the "look up user" response names its Kotlin properties exactly like the server's JSON keys, for example PhotoURL, NickName, HistoryList and OrderReport. Kotlin call sites therefore read like C#, clash with the style of the rest of the codebase, and trip linters. I want these properties, including those of the nested history and order-report beans, to follow normal lowerCamelCase naming. Parsing the existing server responses must keep working unchanged, and the current defaults must stay as they are. The same cleanup is under way across the other entity beans.

Today LookUserInfoBean and its nested HistoryListBean and OrderReportBean declare properties in PascalCase: PhotoURL, Paipan, Content, Birthday, Birth_Address, and so on. They are named that way only because Gson uses the field name as the JSON key by default, so the Kotlin name and the server key have been tied together. Renaming a property to photoURL on its own would make Gson look for a "photoURL" key, and the field would quietly stay null.

To break that tie, I am annotating each renamed property with Gson's SerializedName carrying the old key. The Kotlin name becomes idiomatic, and the wire format stays exactly "PhotoURL", "HistoryList", "Birth_Address" and so on. I considered a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance, but it doesn't fit. It would turn dpName into "DpName" instead of "DPName", and rid or doid would not come back as "RID" or "DOID". It would also affect every other bean the shared Gson instance parses, including fields that are already lowercase on the wire, such as review in OrderDetailBean. Explicit per-field annotations keep the mapping local and visible, and they match what I'm doing in QaDetailBean, OrderDetailBean and TieDetailBean. A handful of all-caps ID fields, UID, MUID and DPID, I am leaving as they are for now. The nested PaipanBean is also left alone.

The edge cases are mostly about keeping behaviour identical. Defaults must not change. RID, now rid, still starts as an empty string while everything else starts as null. Paipan, HistoryList and OrderReport still default to null, as the class comment promises. HistoryListBean and the top level each have their own DOID and CreateTime. After the rename each class has its own doid and createTime, and since they live in different classes there is no conflict. The nested Content inside OrderReportBean needs its own annotation, separate from the top-level one.

Anything that reads these properties from Kotlin has to switch to the new names, for example nickName, historyList and orderReport?.tags. From Java, getters like getContent or getBirth_Address keep the same name. Others change, for instance getDPName to getDpName, getDOID to getDoid and getRID to getRid. I still need to go through the activities and adapters that consume this bean and update them. I also need to check whether anything serialises the bean back out or uses reflection, and make sure those paths see the annotated names.

A test should deserialize a representative response with the PascalCase keys. It should assert that every renamed field is populated, including the list entries in HistoryList and the Tags inside OrderReport. It should also check that when RID is absent, rid stays "" and orderReport stays null if its key is missing. Serialising a populated bean should produce the original key names, which pins the wire contract.